On a watchlist scrip's quote screen, tapping Fundamental does nothing, so there is no way to get from a quote to that company's fundamentals. Tapping it should open the fundamentals tabs (news, peer comparison, corporate actions, overview) for the same company, and Back should return to the quote. Every tab must show that company's data, not fall back to defaults.

The quote screen wires Buy and Sell to the order form and Ladder to the ladder, but the Fundamental label has no click listener. The screen's arguments already hold what the watchlist row passed in, including the company name and ISIN, and the fundamentals screen looks the company up from those. So I give the fragment a copy of the quote's arguments with Bundle(requireArguments()) rather than the same bundle, which keeps the two screens from sharing a mutable object. Then I replace the container and add the transaction to the back stack, the same way the ladder is opened. Unlike the ladder, which uses a null back-stack name, I name this entry after FundamentalTabsFragment so it can probably be found or popped by name later.

Opening the screen is not enough on its own. FundamentalTabsFragment clears its "fundamental" shared preferences in onResume. That happens after setupTabs has written them in onViewCreated, so the child tabs, which read them after the pager's first layout, fall back to their defaults. I move the clearing into onDestroyView. A test should go from the Market Watch grid to a quote, tap Fundamental, and check that FundamentalTabsFragment is in the container. It should also confirm the company found by ISIN appears and that the news, peer comparison, book closure and overview tabs fill with that company's data.